Room push messages and several network and web callbacks reach the UI by posting through a helper whose name and behaviour are unclear. The push base class also implements an interface with an equally unclear name. From the code alone, nobody can tell that handlers such as handleRoomInfo or the marquee forwards run on the Android main thread, or what the class has agreed to implement. Every such callback should plainly run on the main thread, and the push contract should have a name that says what it is. The dispatch behaviour itself should not change.

Right now RoomPushMessage implements ahy and accepts every command. It switches on packetData.getCommand() and parses the matching protobuf on the receiving thread. It then hands each handler call to art.a().a as a Runnable or lambda: handleRoomInfo, forwardPrize, forwardSeatApply, the marquee forwards, forwardLottery and the rest. The comments say this runs "through that scheduler rather than on the receiving thread". SimpleResponseListener says the same helper lets "listeners run on the UI side". So the intent is a main-thread hop, but neither art nor ahy says so. Anyone reading the handlers has to trust that the hop lands on the UI thread.

I want that intent stated at each call site. I'll use AndroidSchedulers.mainThread().scheduleDirect. It takes a plain Runnable, so the lambdas and anonymous classes keep working unchanged, and it says exactly where the work goes. I still need to confirm the RxAndroid dependency is on the classpath of every module involved; the io.reactivex imports elsewhere suggest it probably is. A raw Handler on Looper.getMainLooper() would need a shared instance or a new allocation at each site. Keeping art behind a better-named wrapper would still leave an indirection whose threading has to be trusted. For the interface, I'll implement PushReceiver from the same SDK package instead of ahy. Before I switch, I need to check that it declares the same methods RoomPushMessage overrides, including the accept-everything filter and receive.

On behaviour: scheduleDirect returns a Disposable, and I ignore it. That matches the current fire-and-forget use, where nothing cancels a queued handler. The main-thread scheduler posts to the main looper, so pushes from one thread keep their order. It also posts even when the caller is already on the main thread, so delivery is never synchronous. BindDateSeatManagerLayout already checks the current thread and calls the listener directly when it is on the main looper, so that path is unaffected. Parsing and the InvalidProtocolBufferException catch blocks still run before anything is posted, so a malformed packet schedules no handler, except in the seat-income reset branch, which posts forwardResetSeatIncome after its try block. The effectively final captures, such as openValue for the seat-income reset and the final roomInfo and leaveRoom locals, stay as they are.

The same helper is used outside this class, so the other sites have to move together. That includes the runOnUi helper in SimpleResponseListener and the error callbacks in CommonWebViewFragment. It also includes the offline toast in RoomRequest, the token refresh paths in RoomOperateActivity and JsBridgeImpl, and BindDateSeatManagerLayout. CacheRequestData posts its notifyListeners call through anz rather than art, and it should land on the same scheduler. Alongside this, the ahx.a().a packet sends in RoomRequest, RoomOperateActivity and JsBridgeImpl become MilinkServiceLocator.getInstance().sendPacketAsync, with the ResponseListener unchanged. Further files that reference these helpers still need a look so nothing is left mixed.

Some handler paths need particular care. The marquee branch picks among trumpet, gift, red packet, magic box or gift box, treasure and nobility forwards, and each one builds its marquee object before posting. Those objects are captured by the posted lambda and read later on the main thread, so they have to be effectively final. Since nothing about their construction changes, they need no other change.

A test should feed RoomPushMessage packets for several commands from a background thread under a main-looper-controlled environment such as Robolectric. It should assert three things. First, each corresponding forward or handle method runs on the main thread, and only after the looper is drained. Second, several pushes arrive in the order they were sent. Third, a packet with unparsable data invokes no handler, apart from the seat-income reset, which is posted after its try block. A similar check on SimpleResponseListener.runOnUi and CacheRequestData would confirm their callbacks also land on the main thread.